The add-card choose-option screen does not line up with the current APIs of its collaborators. The scan-card launcher needs the hosting activity, and the bottom sheet's callbacks have been renamed. The activity should compile against both again, with the same behaviour.

Today the activity resolves its ScanCardLauncher from the container by passing only a no-op ScanCardLauncher.Callback. The launcher's parameters now expect the owning activity as well, probably so it can register for activity results against that host. The fix is to pass `this` as the first parameter ahead of the callback, in the order the factory probably declares.

The bottom sheet composable now names its callbacks onChooseOption and onHidden instead of onOptionSelected and onDismiss. I rename the named arguments. I do not rewire them, because the semantics are unchanged: choosing forwards to viewModel.onChooseOption, and the sheet becoming hidden closes the activity with state.chosenOption.

The sheet itself reports a dismissal as onChooseOption(null), so a dismissed sheet should still close with a null result. I also need to check that the launcher's factory takes exactly these two parameters. A quick check is that choosing an option and then dismissing each return the expected result.